The notification list screen and the notification detail screen pass data to each other through string keys and magic numbers typed out by hand in each place. These include the bundle key for the notification id, the broadcast extra names, the read flag value 1 and the loader id 104. The two screens only work together if every copy stays spelled the same, and a single typo would quietly break opening a notification or marking it read. I want these shared keys and status values defined once and used by both screens. Behaviour should not change.

Today NotificationActivity builds the detail intent with the literal key "vn.com.calrinor.x1022.binhduong.chuyenvien.bundle.notification.id". NotificationDetailActivity reads that same literal back out of its bundle. The read broadcast works the same way: the detail screen puts "broadcastNotificationId" on the intent and the list's receiver checks for and reads that same string. The new-notification broadcast is read using "broadcastNotificationData", which some other sender produces, probably the push-handling service. Read state is set with setIs_read(1) and tested against 0, and the list loader is started and restarted with the bare number 104. Nothing is wrong at runtime right now, but the coupling is invisible. The keys only match because someone typed them the same way twice.

The fix is to give each of these values one definition and have both screens refer to it. The app's data package has no home yet for cross-cutting keys and status codes, so I'll create an AppConstant class there. It will hold the bundle id key, the two broadcast extra names, read and unread status values, and the server and display date formats the detail screen passes to RelativeTimeHandler. Values that belong to a model stay with the model. The "NOTIFICATION" sync tag becomes Notification.CLASS_NAME, and the should_sync flag becomes Notification.SHOULD_SYNC. For the loader id I'll use MainActivity.MAIN_LIST_NOTIFICATION_LOADER_ID instead of a new constant. That reuses whatever id MainActivity already holds for its notification loader, and I still need to check that it really is 104 or at least doesn't clash with another loader in this activity. An enum for the read status would be tidier, but the field is an int stored through the DAO, so int constants keep storage and the model unchanged.

The main edge case is the value of each constant. Every new constant must equal the literal it replaces exactly. If the bundle key or the broadcast names change by one character and some sender I haven't converted still uses the old literal, the detail screen would see a notification id of 0 and skip prepareDatabase. The receiver's hasExtra checks would also fail without any error. So I need to search the project for every other use of "broadcastNotificationData", "broadcastNotificationId", the bundle key and "NOTIFICATION". That includes whatever sends the new-notification broadcast and the sync code that probably switches on the data type string. Each of those should move to the constants too. Otherwise I have to make sure the constant values stay identical to those literals.

The switch in the receiver uses mBroadcastNewNotification and mBroadcastReadNotification as case labels. Those are already compile-time constants on NotificationActivity, so I'll leave them where they are. The new AppConstant fields must also be static final primitives or strings, in case anything later uses them in a switch.

A test should pin down the round trip. Launching the detail activity with an intent built the way the list builds it should load the right notification. After viewing, the list's receiver should mark that item read through the broadcast. An unread notification should get a DataSync entry queued with the same type string the sync layer expects. A simple check that each constant equals its old literal would also catch accidental drift.